The row renderer's comments describe the composition protocol with short letter names such as O(), K(), d0(), B(), f, d, p(true), p(false), X(), l() and g0(). None of these appear in the code, which calls skipToGroupEnd, rememberedValue, updateRememberedValue, skipping, changed, endNode, endReplaceGroup, startReusableNode, createNode and useNode. A reader has to map each letter to a real call before the comment helps, and could map it wrongly. The comments should name the real calls so the explanations of skip masks, remembered click handlers and node and group pairing can be checked directly against the code. Behaviour must not change.

This renderer's invoke picks a row kind from variant. Every branch folds the changed bits into a mask, skips when the skip test passes, and otherwise emits nested layout nodes and replace groups. The comments are careful. They give worked mask values such as 146, 148 and 144, explain when a ClickAction is rebuilt or reused, and warn that the order of node setup and group closing must hold. But they refer to the calls by letters. O() means skipToGroupEnd, B() means skipping, f and d mean changed, K() and d0() mean rememberedValue and updateRememberedValue, X() means startReusableNode, l() and g0() mean createNode and useNode, U means setNodeValue, P means compoundKeyHash, p(true) means endNode, and p(false) means endReplaceGroup. The code uses only the real names, so each comment needs a mental translation table.

That is the problem. The comments are meant to pin down invariants, such as "each T call is followed by one p(false)" or "this p(true) is the counterpart of the 52f box's X()". A maintainer can only check them after working out which real call each letter stands for. p(true) and p(false) are the worst case, because they look like one call with a flag. In fact they are two different calls with different meanings, one closing a node and one closing a replace group. Mixing them up while editing would unbalance the composer.

My plan is to rewrite the letter names in place to the Composer member names the code already calls. I will keep each sentence's structure, numbers and claims the same. I am not rewording the explanations or moving them. The mask arithmetic, the note that the handler keeps its original key on reuse, and the ordering warnings stay correct as written once the names are real. Renaming only keeps the meaning and makes each comment match the line next to it. I will also fix the file header, which mentions O(), d0() and K().

A few spots need care. The mask example mentions f and d both being false and then what happens when f returns true. In that second clause I write "changed" so it reads against composer.changed(scope). The key-hash comment compares against "the P value read before X()". That value is the density local, read from compoundKeyHash, so I name it that way rather than inventing a new term. Some remaining references, like the T(540559934) group keys and the phrase about r not being called, still use short forms. These probably deserve a second look, but I do not want to guess at their meaning in this pass.

The same vocabulary appears in other composable bodies in the project. These include an auth shell, an entry list, theme values, a button content class and a screen that closes groups opened by what its comment calls composer.U. They should get the same substitution so the whole codebase uses one vocabulary. Otherwise a reader who learns the real names here would still meet letters elsewhere.

Since only comments change, a test has nothing new to assert about behaviour. What matters is that the file compiles the same way and that existing rendering tests for each variant still pass. That means OptionItem for variants 0 and 4 and up, the badge card, the plan card and the exercise tile. The key runtime properties these comments describe should stay covered. Row skipping should follow the 0x93 mask rule. The remembered click handler should be reused when changed(key) is false. Every startReplaceGroup and startReusableNode should be closed by its matching end call.